The blur dialog fragments, including the purchase options dialog, mark their minimum API with the bare number 11. That is hard to read and easy to get wrong. They should name the Honeycomb version code instead, matching a wider cleanup of magic literals.

PurchaseDialogFragment carries @TargetApi(11) so lint accepts the Honeycomb-level APIs it uses through BlurDialogFragment. The number 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB is the same compile-time constant, so the annotation keeps its meaning and lint behaves exactly as before. The class only needs an import of android.os.Build. Nothing at runtime changes: the javadoc contract still holds, where each option passes a product id to MainActivity.purchaseProduct and the host must be MainActivity.

I am making the same swap in DownloadDialogFragment and RewardsDialogFragment so the three stay consistent. This belongs with the other literal cleanups, such as replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I am not changing the minimum SDK or adding version checks, since that would change behaviour. A test has nothing to check here beyond the project compiling and lint reporting the same results as before.